The texture-state bridge and the mixins that use it write raw OpenGL enum numbers such as 34016, 33984 and 3553. Readers have to look these values up to know what is being queried or set. Replace them with the named LWJGL constants so the code reads as OpenGL, with no change in behaviour.

Right now VulkanTextureState.glGetInteger switches on bare integers. 34016 returns 33984 plus the active unit index read reflectively from ACTIVE, 32873 returns the BOUND value, and any other key throws IllegalArgumentException. The comment has to explain the 33984 offset because the numbers say nothing on their own. The screenshot and shader mixins and the JCM swizzle check have the same problem: 3553, 36422 and 6403–6406. LWJGL already ships GL11, GL13 and GL33 constants with these exact values. Using them is better than defining private constants. They are compile-time constants, so they stay legal as switch case labels, and the values cannot drift.

Behaviour must not change. The unsupported-key path still throws, and the offset arithmetic stays GL_TEXTURE0 plus the index. The tests should switch to the same names so they read clearly. They should still pin down that unit 2 reports GL_TEXTURE2, that the bound texture is 9, that GL_TEXTURE_2D is rejected, and that the screenshot and shader apply restore the expected units.